Today every intent that RootActivity pushes into the intent stream is marked as not the first, including the launch intent from onCreate. As a result, readers that handle app opens cannot recognise the launch intent and may drop it based on who sent it. The launch intent should be marked as the first, while intents arriving later through onNewIntent stay marked as not the first.

Right now handleIntentStream, whenever the plugin is non-null, puts the extra "intent.stream.extra.IS_FIRST_INTENT" as false on whatever intent it gets. It is called from both onCreate with getIntent() and onNewIntent with the incoming intent, so nothing separates the launch from later deliveries. The method itself cannot tell which caller it has. I could try to infer it from activity state, but each call site already knows the answer. So I'll give handleIntentStream a boolean parameter, pass true from onCreate and false from onNewIntent, and write that value into the extra. The referrer and package lookups stay as they are. The call order also stays as is: onCreate runs handlePushIntent before streaming, and onNewIntent streams before handlePushIntent.

The test should enable the intent_stream parameter and subscribe to the primary stream before building the activity. After setup plus one newIntent, it should check for exactly two intents. The first should be the same object as the activity's launch intent and carry the extra as true. The second should carry it as false. I'll probably need to check other callers of handleIntentStream, since it is public and final.